When interest is disabled, accounts still record a real starting time for their interest clock. If a server runs with interest off and an admin later turns it on, every existing account is credited for all the periods that passed while interest was off. That is an unexpected lump of money that nobody earned. The goal is that interest is only earned for time during which it was actually enabled. Accounts that exist when interest is switched on should start earning from that moment. Switching interest off again should likewise stop accounts from earning.

Right now `ensure` inserts every new account with `last_interest_at` set to `System.currentTimeMillis()`, whatever `interest.enabled()` says. The startup code only sets the journal mode and creates the table and never touches existing clocks. So the clock keeps running while interest is off, and the next balance check after enabling pays interest for every whole period since the account was created. I want a clock value that means "not earning". The column is `NOT NULL`, and real timestamps are never 0, so 0 works as that marker without changing the schema or adding a table to track when interest was last enabled.

There are two places to change. New accounts get their clock from a small helper that returns the current time when interest is on and 0 when it is off. At startup, one UPDATE brings existing rows in line with the config. With interest off, every clock goes to 0. With interest on, only the clocks at 0 start at now, and clocks that are already running keep their value so nobody loses pending periods across a restart. A single statement with `WHERE last_interest_at=0 OR ?=0` covers both cases. While interest is on, no clock should be left at 0 after startup. I still need to check that the accrual path copes with a 0 clock if it ever runs while interest is off; it probably never does.

The test needs a helper that moves clocks back only where `last_interest_at > 0`, so stopped clocks stay stopped, as they would in real time. The test deposits for Carol with interest off, stops, and fakes two days passing. After restarting with interest on, Carol's balance must still be $50, which pins "nothing accrues while off". After two more simulated days she should reach $200, alongside Alice's $250 and Bob's unchanged $25, confirming that the clocks restarted on enable.